The calendar list screen observes its view model's records list and load-more fetch state through the underscore-prefixed backing fields, so it depends on the view model's internal mutable state. Observers should read the public, read-only streams instead, so the view model's state cannot be changed from outside.

Right now, when `invoke` gets `true`, it reaches into `eventsCalendarListViewModel._customViewRecordsList` and `_customViewRecordsLoadMoreFetchState` and attaches observers tied to `viewLifecycleOwner`. Those underscore names are by convention the mutable backing fields. A caller that only needs to observe gets write access as a side effect. The fix is to observe `customViewRecordsList` and `customViewRecordsLoadMoreFetchState` instead. The callbacks, `onCustomViewRecordsListChanged` and `onLoadMoreFetchStateChanged`, stay as they are, and so does the lifecycle owner.

The MMI list view lambda gets the same change. So the view models probably need to expose these public read-only properties, and the backing fields can probably be narrowed to private afterwards. I still need to check the remaining callers for other underscore access. I am not fixing the behaviour where repeated `true` calls each register another set of observers. A test should confirm that emissions on the view model still reach both callbacks when observed through the public properties.